The Set class, and its sibling model classes, still cast elements pulled from their backing lists and keep temporary locals that only get returned. This leaves noisy, pre-generics-style accessors. Drop the redundant casts and temporaries, keep behaviour exactly the same, and keep the classes consistent with each other.

In Set, getValue, the loop that builds the double array, and removeValue each cast what _valueList returns to Double before calling doubleValue(). removeValue also stores the result in a local only to return it. The fact that the sibling classes can drop their casts without other edits suggests their backing lists are typed, so _valueList is probably typed too, and the casts do nothing. I still need to check its declaration. If it turns out to be a raw List, then removing the cast will not compile and the field type has to change as well.

My plan is to call doubleValue() directly on the list element and return the remove result inline. The index bounds check that throws IndexOutOfBoundsException stays exactly as it is. If the list can hold null, unboxing throws a NullPointerException, the same as before. I will apply the same cleanup to Vector, Record, RecordSet, VectorItem and BIXpp so they all read the same way. A test should pin down that getValue, the array accessor and removeValue return the same doubles as before, and that out-of-range indexes still throw.